On the "Manage your topics" screen, retrying after the connection comes back piles up the topic chips. Each topic then shows twice or more, so readers see a duplicated, confusing list and may pick the same topic more than once. After a retry, the screen should list each topic exactly once, the same as on first load, and any earlier selection state should not leak into the rebuilt list. A Robolectric test should cover this, alongside the existing For You topics tests, so the duplication cannot come back unnoticed.

The topics fragment gets its TechCrunchViewModel, calls loadTopics(), and then observes viewModel.topics with the fragment as owner. On SUCCESS it appends each named topic with an emoji to topicItems and then calls populateTopicViews(), which inflates one chip per item into the fl_topics FlowLayout. A retry, through TechCrunchTopicActivity.onRetry, probably runs that setup again on the same fragment. The fragment survives, so topicItems still holds the old entries and the FlowLayout still holds the old chips. A second observer may also be registered, so one SUCCESS can be handled more than once. Any of these alone doubles the list.

I want the render to be idempotent rather than tracking whether setup has already run. Before observing, I remove the fragment's existing observers on topics. On SUCCESS, topicItems starts empty. populateTopicViews() empties the FlowLayout with removeAllViews() and clears selectedItems before inflating. Clearing selectedItems matters because its entries probably point at chips that are about to be thrown away, so old selection state would outlive the views it belongs to. A guard flag around setup would be more fragile, since it breaks whenever the fragment gets its data again.

There is a cost. Clearing selectedItems drops the reader's choices on a retry. That is acceptable because a retry means the list is being rebuilt from fresh data. removeObservers(this) only touches observers owned by this fragment, so other owners keep theirs.

The test builds TechCrunchTopicActivity and waits until the chip tagged "economy" appears. It records the chip count and gets the same view model through a ViewModelProvider scoped to the fragment in fl_fragment_container. Then it calls onRetry, idles the main looper, and waits until topics reports SUCCESS again. The test should assert that the child count equals the first one, which pins down "each topic once" without hard-coding how many topics the local content server returns.